The main screen tests cover finding a site and opening links, but several behaviours of the main activity have no test. These are media buttons and headphone unplugging, the warning when Wi-Fi is lost, the warning when the server reports too many direct connections, pause and resume reaching the audio service, a recreated activity getting its state back, and the settings list marking and highlighting the current latency. Without tests, a regression in any of these would ship unnoticed. Tests are needed that drive each path the way Android would and check what the user sees or hears.

The test class today builds an activity with the existing `found()` helper and checks the site list and the privacy link. Nothing exercises the broadcast path for media keys, the dialogs and toasts the service raises, or the lifecycle hand-off between the activity and the service. The `Host.launch()` helper always turns Wi-Fi on before it starts the app, so no test can reach the "Wi-Fi not connected" branch. I am adding an overload in Host, `launch(boolean wifiConnected)`, which passes its flag to `wifi(...)`. The existing `launch()` delegates to it with true, so current callers are unaffected.

For media buttons I plan to call `MusicIntentReceiver.onReceive` directly with ACTION_MEDIA_BUTTON intents carrying KeyEvents, and not go through the system broadcast machinery. That is the unit the app registers, and calling it directly keeps the test deterministic under Robolectric. PLAY_PAUSE should make `activity.audioIsPlaying` true. NEXT should move `lastChannelLabel` to 1, and the `R.string.audio_source` string formatted with `selectedChannel + 1` should read "Channel 2". ACTION_AUDIO_BECOMING_NOISY should stop playback. The service works off the main thread, so the checks on `audioIsPlaying` and `lastChannelLabel` poll through `Host.waitFor` with a timeout instead of asserting at once.

The too-many-direct toast comes from the server's configuration. The cleanest trigger is to rewrite `server.json` under `CheckInTest.SERVER_DATA`, flipping `"too_many_direct": 0` to 1, and to put the original bytes back in a finally block. That way a failure cannot leak into other tests. The edge case is that the string replace only works if the file contains exactly that spacing. If it does not match, the toast never appears and the test fails by timing out, which points straight at the cause.

With Wi-Fi off I expect the toast text to equal `R.string.too_many_direct`. The Wi-Fi dialog may come at startup, but I drive a pause and resume so the service re-reports the state once the activity is back in the foreground, then wait for `ShadowAlertDialog.getLatestAlertDialog()`. Clicking the positive button should start an activity with `Settings.ACTION_WIFI_SETTINGS`, and the play button should be disabled.

For the lifecycle test, `onPause` should set `service().isInBackground`, and `onResume` should clear it. A second activity built with `setup(new Bundle())` imitates recreation after state was saved. It should end up with play enabled and `siteName` equal to "Sports Bar on Main", meaning the service hands its state back instead of the activity starting from scratch.

The settings list test builds the inner `SelectArrayAdapter` directly over two `audioItem`s, with only "Normal" checked, and calls `getView` for both rows. The selected row should have its checkbox checked and a ColorDrawable background of `R.color.audiohighlight`. The other row should show "Low" with `R.color.transwhite`. Comparing actual colour values, not just whether a background exists, pins the highlighting itself. I should still check that the adapter really sets a ColorDrawable background; if it uses a different drawable, the casts fail. I also add the imports the new tests need: AlertDialog, AudioManager, Settings, KeyEvent, Robolectric, ShadowAlertDialog and ShadowToast.